The app-update callback is hard to read and maintain. Its checks compare update availability and update type against bare numbers like 3, 2, 1 and 0. Its comments describe those numbers and single-letter members instead of what the logic means. Each try block opens with an unreachable `if (false) throw` construct. A constructor parameter is named `obj`. Nobody can tell at a glance which update state triggers which flow. I want the callback to read in Play Core's own vocabulary, with comments that explain intent, while behaving exactly as it does now.

Today AppUpdateCallback dispatches on `mode`. Mode 0 checks `updateInfo.updateAvailability() == 3`. If that matches, it calls `startUpdateFlowForResult` with type 1 when `GhostDetectorController.forceUpdate` is set and 0 otherwise. The other mode requires availability 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. It then starts the flow with type 1 and registers `activity.updateStateListener` on the manager. Every reader has to translate these integers mentally. The class comment and inline comments make this worse by restating the numbers and talking about members like `updateInfo.a` and `AppUpdateManager.b`, which do not match the method names the code actually calls.

Play Core already defines named constants for these values. In UpdateAvailability, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 2 is UPDATE_AVAILABLE. In AppUpdateType, 1 is IMMEDIATE and 0 is FLEXIBLE. Importing those two classes and substituting the names keeps the compiled values identical, because they are compile-time int constants. So behavior cannot drift. I prefer this to adding local constants in the class. Local copies would duplicate the library's definitions, could fall out of sync, and would hide the link to the documented API.

The `if (false) { throw (IntentSender.SendIntentException) null; }` blocks exist only so the catch clause compiles. I'll remove them. `startUpdateFlowForResult` on AppUpdateManager probably declares SendIntentException itself, and if it does, the catch stays legal without the dummy throw. I still need to confirm that against the Play Core version the project builds with. If the method doesn't declare it, javac will reject the catch as unreachable. In that case the fix is to look at the catch, not to bring the dead branch back.

I'll rewrite the comments to describe intent. The class doc will say mode 0 acts when a developer-triggered update is in progress, and that the other mode acts when an update is available and the immediate flow is allowed. The forceUpdate comment will say immediate versus flexible. I'll drop the note claiming the call is static and takes the activity, since the code calls it on the instance. I'll also drop the remark about the manager's monitor, because I can't vouch for it. I'll keep the comment about listener registration being skipped when the flow throws, because it is accurate: registration follows the call inside the same try. I'll rename the constructor parameter from `obj` to `activity` and assign it with `this.activity`, which avoids shadowing confusion.

Several edge cases stay as they are. A null `appUpdateManager` still reaches `throwUninitializedPropertyAccessException` and then `throw null`. In the second mode the manager is re-read into `updateManager` and null-checked again, and `checkNotNull` still guards the listener. No other conditions change. Other files may reference the same numeric values, such as the code that handles the result for request code 100 or other places that build AppUpdateOptions, and they probably deserve the same treatment. I'll look at them rather than assume.

Tests should pin the mapping exactly. With a stubbed AppUpdateInfo and manager, mode 0 with availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should start the IMMEDIATE flow when forceUpdate is true and the FLEXIBLE flow when it is false, both with request code 100. Any other availability should start nothing. The other mode should start IMMEDIATE and register the listener only when availability is UPDATE_AVAILABLE and the immediate type is allowed. A SendIntentException from the start call should leave the listener unregistered.